SessionComponent still builds its PIN manager and preferences storage from the old dependency graph in app.di and the old media helper. It should take its dependencies from ScopedStoreAccessor and CipherKeyManager, and hand PinAuthManager the PIN service state instead of an intent starter. Session setup then matches the rest of the app's wiring.

Today SessionComponent takes an app.di.MainComponent. It builds PreferencesStorage lazily from appModule.appContext, using the "USER_SECRET_DATA" file in MODE_PRIVATE. Its PinAuthManager gets a fresh MediaHelper, the preferences, the biometricAuthService property and appModule.intentStarter. The new graph exposes the context as component.context, biometricAuthService() as a function, and the PIN state under ssoService().jwtRepository.pinService.pinServiceState. I import ScopedStoreAccessor and CipherKeyManager under the old names MainComponent and MediaHelper. That keeps the constructor signature and the other uses of those names unchanged and avoids a rename across the class. It is the same aliasing I am using for the network interceptor elsewhere.

I still need to confirm three things. PinAuthManager's fourth parameter has to accept the pin service state rather than an intent starter. CipherKeyManager needs a no-argument constructor. Callers that construct SessionComponent have to pass the new accessor. The prefs stay lazy, so nothing touches the context until first access. A test should build the component from the accessor and check that PinAuthManager receives that state object. It should also check that the preferences still come from "USER_SECRET_DATA" in private mode.